The lookup engine that decides VPN and Tor results at login behaves in several ways that are correct but not obvious from reading it. Examples: when a lookup stops asking further sources, why an UNKNOWN result is not cached, how a "no evidence" answer affects a source's health, and how IPv6 private addresses are recognised. Maintainers keep re-deriving these rules, and people tuning configuration misread them. I want the engine to explain these points where they happen, matching the notes going into the related intel, settings and login-decision code. Runtime behaviour must stay exactly as it is.

I'm adding explanations only. Every point I record has to be something the code already does, so I'm checking each one against the logic and not against what I expect it to do. No statement changes. The executor setup, refresh scheduling, failover loop, caching and address test all stay as they are.

I start with the threading. `lookups` is a fixed pool of four threads. That bounds how many lookups run at once, and any beyond that wait in the pool's queue. `timer` is a single-thread scheduled executor. `start()` schedules the hourly Tor refresh and then the daily snapshot refresh, both with zero initial delay, so they share that one thread. A slow Tor download therefore holds back the first snapshot download. In `stop()`, `shutdownNow` on `lookups` hands back queued tasks without running them. Callers holding futures for those tasks never see them complete, which is worth stating where shutdown happens. I still need to confirm how the engine submits its work, so I describe that outcome accurately.

The VPN path has the most traps. The Tor vote is taken first, when the Tor layer is on. If it is non-null, it is added and no other source is consulted, so no API budget is spent on it. I'm pointing at `VpnResult.decide` as the place that makes a Tor exit decisive. I'll check that method before citing it.

The failover loop breaks only on a vote that both `isVoting()` and is not UNKNOWN. A vote that does not count, which is probably hosting under the FLAG setting, carries on to the next source, and so does an UNKNOWN one. After the votes are decided, the result is cached only when its status is not UNKNOWN. The next login for that address therefore asks the sources again rather than reusing a non-answer. In `ipApi`, the geo cache tier stores the whole `IpApiSource.Answer`, so one ip-api request feeds both the country and the VPN vote.

Three smaller points also need a note. In `record`, both `NONE` and `NO_EVIDENCE` call `succeeded()`, so a source that answered without a verdict never moves toward a pause. `minutes` reads `provider.cache.expiration.<kind>` on every call. A reloaded expiration therefore applies at once to entries already cached. The geo default there is 1440, and I'll confirm that `LookupFreshness` uses the same default before saying so. In `local`, `isSiteLocalAddress` only covers the old fec0::/10 range, so the hand-written test on the first byte masked with 0xfe equal to 0xfc covers unique local fc00::/7.

The other files get matching notes at the same time, and I keep the wording consistent across them. The intel snapshot gets its staleness measured from `as_of`, its whole-download rejection, its longest-prefix rule, and its write order. Login decisions get their observer ordering and the unchecked-admission count. Settings get the fallbacks for mode and country codes. The snapshot's `validUntil` ties into the VPN cache freshness I describe here, so those two notes must agree.

Since the behaviour does not change, existing tests should pass untouched. Tests that pin the documented claims would still be worth having. `local` should return true for an fd00:: address and for loopback, and false for a public one. An all-UNKNOWN lookup should leave nothing in the "vpn" tier. A failover run whose first vote is UNKNOWN should reach the second source. A source reporting `NO_EVIDENCE` repeatedly should never be paused.